The meal plan mapping tests still include a case for the generated meal plan: its constraints, shopping list, per-day recipes and macros. The SDK no longer supports generated meal plans through this mapping path, so that case stands in the way of the test class compiling and running. The remaining tests for plain meal plans and meal plan items still matter and should keep passing. Please bring MealPlanMappingTest in line with what the SDK supports, so it covers only the meal plan mappings that still exist.

MealPlanMappingTest builds SessionJson payloads and checks how they map into SDK models. Most of it covers JalbevanMealPlan and JalbevanMealPlanItem, including day number, day title, meal time and the nested meal's ref code, name, short-name flag and calorie preview. One test, generatedPlanMapsConstraintsShoppingAndDays, also calls toGeneratedMealPlan. It asserts on JalbevanGeneratedMealPlanMacros and JalbevanGeneratedMealPlanShoppingItem, and checks that unset meal slots come back empty. Since generated plans are no longer part of what the SDK offers here, this test is the one thing in the class tied to that surface.

I could rewrite the test around some replacement API instead of deleting it. But the task gives nothing that replaces it, and inventing a new shape just to keep a test would pin down behaviour nobody has asked for. So I'll delete the whole test method and the two imports that only it uses. JalbevanMealTime, JalbevanMealPlan and JalbevanMealPlanItem are still needed by the other tests, so those imports stay. The test interpolates a shared oats fixture. I need to check whether the meal plan item tests still use it. If nothing else does, it becomes dead and should probably go too, so no unused-variable warning is left behind.

This work adds no new behaviour, so I don't need a new test. What matters is that the remaining tests still describe the meal plan mapping correctly, and that the class compiles without the generated-plan types. I also want to search the rest of the test sources for any other use of toGeneratedMealPlan or the generated-plan model classes. If something still refers to them, it probably breaks the same way and needs the same cleanup.